The test suite checks the questionnaire share icon twice. WebViewActivityTest checks on its own that the icon shows and hides on bridge calls, and the sharing flow test exercises the same bridge call. This duplicated coverage should be merged into a single end-to-end test, so a behaviour change only needs one test updated.

Today WebViewActivityTest has bridgeShareQuestionnaireShowsTheShareIconOnlyWhenThePageAsks. It opens the page and calls shareQuestionnaire with showShareIcon true, then checks that iv_right is visible and has a click listener. It then calls again with false and expects GONE. SharingTest makes the same true call, then taps the icon and follows it into QuestionnaireShareActivity. The visible/gone contract is worth keeping, but it can live in the flow test. There the icon is actually tapped, which also covers the click-listener assertion. I'm folding other overlapping tests in the same way, for example in PatientManagementTest and CertTest.

So I delete the WebViewActivityTest case. In SharingTest I keep the bridge and icon references, assert VISIBLE before the tap, and at the end call shareQuestionnaire with showShareIcon false and assert GONE. The false call comes after the share screen has been launched, so the test still pins down the hide path while the original page is in the background. After the deletion I should check whether View or assertTrue are now unused imports in WebViewActivityTest.